Several Robolectric tests each carry their own copy of the same steps: type text into a screen's EditSearchView, press the keyboard's search key, then idle. Some also repeat the code that lays a RecyclerView out at a fixed size. The copies can drift apart. Every search-driven test should share one implementation of these steps.

In UiListAdapterTest, the patient-list test finds the EditSearchView with id doctor_patient_search. It takes its edeSearch, sets the family name as text, calls onEditorAction with IME_ACTION_SEARCH, and then calls DoctorTests.idle(). DoctorPatientSearchTest and DoctorMedicamentSearchTest each keep a private search helper that does the same thing for their own search id. They also keep a private layout helper that measures the list 1080 wide at a fixed height (20000 in one, 40000 in the other) and lays it out. These tests already share DoctorTests for idle and fixtures, so that object is the place for the common versions: a search that takes the activity, the search view id and the text, and a layout that takes the recycler and its height.

I am keeping the call sites small. The private wrappers in the two search tests stay, but each becomes a one-line delegation, so the test bodies do not change. Here I replace the inline block with one call to DoctorTests.search, which still finishes with idle(). Behavior should be identical. The test still needs to check that the paged adapter fills after the search. Afterwards I drop the EditorInfo and EditSearchView imports that nothing uses anymore.